Activity result handlers across the app compare result codes with a bare -1 and pass -1 to setResult. In some places a comment explains that -1 means Activity.RESULT_OK, and in others nothing does. Readers have to know or look up the platform value. I want every such check and setResult call to state RESULT_OK by name, so intent is obvious, with no change in behavior.

In ActivityResultCallback2, three branches check for success with a raw -1. These are kind 3 for ProductsFragment, the OtherPayFragment branch that finishes the host activity, and the default branch for TopUpPhoneAmountFragment. Only kind 3 has a comment saying that -1 is Activity.RESULT_OK. The value is right, but the meaning lives in a comment that can drift. The same pattern is repeated in the other callback classes, both in comparisons and in setResult calls such as those for ChangeCreditLimitFragment, SelectRecipientFragment, CardSkinsFragment and MapFragment. So I'll switch all of them to Activity.RESULT_OK together, and add the android.app.Activity import wherever it is missing.

Comments whose only job was to translate -1 lose that part, and the remaining explanation stays as it is. A few comments elsewhere may still mention -1 and need a look. I am not adding a local constant or a helper like isOk(). The platform constant already exists, and a wrapper would hide the comparison behind another name. The compiler inlines Activity.RESULT_OK as -1, so there is no runtime difference. Cancelled or other codes still fall through unchanged, and the data and extras handling is untouched. Existing tests that feed RESULT_OK and RESULT_CANCELED into each branch should keep passing. They should pin down that only RESULT_OK triggers the refresh, finish or close paths, and that the setResult calls still pass RESULT_OK with the same extras.